Several local variables across the app have vague names. Examples are `tmp` in the video-ad check and in puzzle loading, `appContext` for what is really the current activity, and `arg0`/`arg1` on a callback. Readers can't tell what these hold without tracing the code. The names should say what each variable holds, and behaviour should stay exactly the same.

In this file, `shouldPlayVideoAd` copies `MainMenu.videoViewHistory` into a local called `tmp`. It then sums each digit as a per-day view count and returns whether the total is below 5. The puzzle-loading loop also uses a `tmp` that holds either "0" for a '.' cell or the given digit, and that value is passed to `setValueTaken`. Both are generic names for things with clear meanings. I'll call the first `history` and the second `value`. That is purely a rename: the parse calls, the 81-cell bound and the setGiven logic stay as they are. The first loop can still throw NumberFormatException, and the second that or StringIndexOutOfBoundsException, exactly as before.

The same kind of cleanup touches other files. In EarnCoinsMenu `tmp` becomes `newHistory`, and `onExecute` gets real parameter names, which also drops the redundant Integer cast. In DifficultyMenu `preface` becomes `separator`. Both receivers rename `appContext` to `activityContext`, since it must be an Activity for the Exit cast. I'm not adding new tests because behaviour doesn't change. Existing checks should still confirm that the ad threshold, puzzle loading and the video history strings are unchanged.